The session tests use bare magic numbers for protocol values: the drive type 6 when adding an image-file drive, and the device-status value 1 that means "mapped". Readers have to guess what these mean, and the tests can silently drift from the real protocol definitions. The tests should state these values by name.

In SessionTest, the drive is added through addDriveFromImageFile with a literal 6 as its type, and the mapped reply is sent with PACKET_TYPE_DEVICE_STATUS and a literal 1. The sibling FullWindowTest has the same habit: raw hex packet codes, and drive-type bytes 5 and 6 inside IMAGE_INFO payloads. The production code probably already has named meanings for these values. I want the tests to refer to those names, such as LocalDrive.TYPE_IMG, and to a named device-status constant on ApplianceSession, instead of copying the numbers.

The values must not change. TYPE_IMG has to equal 6 and the mapped status has to equal 1. Otherwise the tests test something else, or fail against the appliance stub, which still answers with an int of 1 or 0. I will probably need to add or expose the status constant in ApplianceSession and the packet-type names in PacketAVMP. Then I will check that each one matches the old literal. The tests' assertions stay as they are. Only the spelling of the inputs changes, so they should pass unchanged.